The dish list adapter has a helper called ToDp that is misnamed. It takes a value in dp and returns pixels, yet every padding and layout-height call reads as though it converts to dp. That misleads anyone tuning the portion radio buttons, the price labels or the row heights. A few local names add to the confusion: ImageUrl1 for the no-image placeholder URL, rprms for the radio button layout params, and a (float) 0.33 cast where a float literal is the clearer form. Rename these so each reads as what it is, with no change at all in behaviour or layout.

The helper is declared as ToDp(Integer InputDp). Its doc comment already says it converts dp to pixels and rounds to nearest. It reads the display density from context resources, and if reading the density fails it returns the input unchanged. Callers pass dp amounts like 5, 10, 12, 15 and 60, and they use the result as a pixel argument to setPadding or to the RadioGroup.LayoutParams height. So the conversion itself is correct. Only the name points the wrong way. A reader seeing ThatButton.setPadding(ToDp(10), ToDp(5), 0, 0) could easily assume the raw numbers are pixels being turned into dp, and then "correct" them wrongly.

I'll rename the method to DpToPx, which names the direction of the conversion. The other option would be to keep ToDp and rely on the doc comment, but call sites don't show the comment, and the name is what people actually read. I'm keeping the body, the Integer parameter type and the fallback exactly as they are. This is a rename only, and changing the boxed parameter or the rounding here would mix behaviour changes into it.

Every call site has to follow the rename. These are the padding setup loop over radioPortionGroup's children, the same loop inside the OnCheckedChangeListener, the larger padding on the selected radio button and its price label, and the tvPrice padding and radio button height in the portion-building code. Because ToDp is private, nothing outside this class can depend on it. The compiler will flag any call I miss, so a partial rename can't slip through silently.

While I'm in this code I'll tidy some local names. The placeholder URL built from the NoImagedish path with height and width query parameters becomes PlaceholderUrl, since that is what it holds. It still gets trimmed and passed to DishimageLoader.DisplayImage. rprms becomes radioParams. EquWidth = (float) 0.33 becomes the literal 0.33f. That yields the same float value: the double 0.33 narrowed to float is the nearest float to 0.33, and so is 0.33f. The fallback still only applies when EquWidth equals exactly 1f, which means a dish with a single portion. The equality check against 1f and the 1f / size() division stay as they are. A dish with zero portions would give an infinite EquWidth, but that case is outside this cleanup and I'm not touching it.

As for edge cases, I need to make sure there is no other member or local called DpToPx, PlaceholderUrl or radioParams in scope that would clash or shadow. In the listener the inner loop variables are ThatButton and RadioTextView, which don't collide. The placeholder variable lives inside the no-image branch, so its scope is narrow.

There is no behaviour to test here beyond the existing behaviour staying the same. If I wanted a check, it would pin down that DpToPx(10) returns 20 at density 2.0 and DpToPx(5) returns 8 at density 1.5, as the doc comment states. It would also check that the selected radio button ends up with padding DpToPx(12), DpToPx(7) and its label with DpToPx(15), DpToPx(5), while the unselected ones get the smaller values. In practice the build compiling, plus a quick look at the dish list showing the same spacing, is probably enough.